On the order submit screen, when the countdown on the newcomer discount cell's coupon runs out, the app refreshes the platform bonus cell instead. The expired coupon stays selected and the total is still discounted. The expired coupon should be deselected, its discount dropped, and the right cell and total updated.

Inside the countdown-finish listener on this cell's mCouponCountDownView, onCountDownFinish calls refreshPlatformBonusCell(b) and then refreshTotalPrice(). The refresh helper seems copied from the platform bonus cell, but this listener belongs to the newer discount cell, which is redrawn by refreshNewerDiscountCell. Nothing in the handler touches mViewModel.discounts. So if refreshTotalPrice reads platformDiscounts, the total probably keeps the discount of a coupon that has already expired.

Before refreshing, I clear the selection: selectedPlatformBonus becomes a fresh Bonus() and platformDiscounts becomes 0.0. Then I call refreshNewerDiscountCell(b) and refreshTotalPrice(). I still need to check that an empty Bonus() is what the rest of the code treats as "no selection", rather than null. I also need to check whether the platform bonus cell shows the same selection and needs its own refresh. A test should let the countdown expire and check that the discount is zero, the total has no discount, and this cell shows nothing selected.